The download dialog closes itself through an unclear helper, `u.z(this)`, from a package named `b.z`, in both `dismissDialog` and the download-failure path. The dialog should close using the standard `Dialog` behaviour, so the class no longer depends on that opaque helper and is easier to read and maintain.

In `DownloadDialog`, two places close the dialog: `dismissDialog()` and `onDownloadFailed(reason)`. Each first returns early if `isShowing()` is false, then calls `u.z(this)`. From the call site alone it is unclear what `u.z` does beyond presumably closing the dialog, possibly with some extra guarding. Since the class extends `Dialog`, calling the inherited `dismiss()` says the intent directly. Both methods already check `isShowing()` first, so a plain `dismiss()` covers the normal case. If `u.z` also guards against a finished or destroyed owning context, that protection would be lost, and I'll need to check its body before relying on the simpler call. The failure path still shows the download-failure toast after dismissing.

Once both calls are replaced, the `b.z.u` import is unused and should go. Other classes may still call `u.z`, so a project-wide search is worth doing before deleting that helper. A test should check that `dismissDialog()` and `onDownloadFailed` close a showing dialog and do nothing when it is not showing.